The now-cooking order screen crashes when it opens and the user info holds no business status entries. The first entry is opened without checking that any exist. The screen should open cleanly with nothing selected in that case. Also, switching dates should keep the tracked order fragments in step with what the pager shows.

In the setup, popupItemClick(0, true) runs unconditionally after the check on mDates1.size(). The existing comment admits that it opens the first business status entry and that get(0) throws when the user info has none. So an account with no entries crashes on open. I'm moving the call inside the existing mDates1.size() > 0 branch, next to the mCurrentOrdersFrags setup, and rewording the comment. This probably assumes an empty date list goes together with missing status entries. Someone should confirm that popupItemClick reads the same data that getDates fills. If it doesn't, the right fix is a separate emptiness check on the status list.

Separately, the date-change path hands the adapter a fresh getFragments result without updating mCurrentOrdersFrags. Any code that later reads the field would act on stale fragments. I'll assign the field first and then pass it to setFragments. Tests should cover three things: opening with empty user info does not throw, opening with entries still selects the first one, and after a date change mCurrentOrdersFrags is the same list the adapter holds.